In the history screen, a video entry with no content crashes the app when tapped. Rows with no release date keep showing a stale date from a recycled item. Tapping should not crash, and undated rows should show no date.

The click handler for history items has a video branch that calls RmShAvVideoDetailsActivity.startRmShAvVideoDetailsActivity with history.getContent().getId(). It checks only history.isVideo(), so a video record whose content is null throws a null pointer exception. The earlier branch already guards getContent() with a null check before reading the URL. I'll add the same guard to the video condition. A null-content video then falls through to the final else, which I still need to check behaves sensibly for such a record.

In the adapter's bind method, mTvDate is set only when getReleaseDate() is non-null. The existing comment admits that a reused row keeps an earlier date. Clearing the text in the else branch fixes this. Hiding the view would only trade the bug for a visibility state that has to be reset on every bind. The favorites list has the same pattern with blank tags, so I'll apply the same clear there.

A test should bind a dated item and then an undated one to the same holder and assert the date is empty. It should also tap a video history with null content and check nothing crashes.